Several form plugins wrap service lookups and similar calls in explicit casts that the compiler does not need, such as casting getService results, or casting Class.cast output back to the same type. This clutters the code and hides the types the APIs already give. Remove these casts without changing behaviour.

In the reused-tab branch of FormulaLinkShowForm, the code casts the result of childFormView.getService(FormViewPluginProxy.class) to FormViewPluginProxy. Inside the forEach it then casts IIncreaseReportTab.class.cast(e) to IIncreaseReportTab again. Because getService appears to be generic over the class it is given, the first cast adds nothing. The second cast is certainly redundant, since Class.cast already returns IIncreaseReportTab. The same kind of cast shows up across the project: IClientViewProxy lookups before addAction("download", ...), ILogService from ServiceFactory.getService, a String cast on jsonStr, Object casts inside String.valueOf, and a DynamicObject cast on an entry row.

I am removing only the casts. The isAssignableFrom guard and the rest of the logic stay as they are, so only plugins that implement IIncreaseReportTab get increaseReportTab(pm). A cast dropped where the static type differs could change which overload is chosen, so for each site I still need to confirm the signature returns exactly the cast type. There is no behaviour to test, so a clean compile plus the existing tests for the tab-reuse and download paths should be enough.